In the record manager fragment, the two nested helper classes (the retry listener and the record-list response callback) start at column zero, while the rest of the class body is indented with tabs. They look like top-level code placed after the fragment, which makes the file harder to read and the class boundaries easy to misjudge. The same problem appears in several sibling screens. These classes should be indented one level inside their enclosing class, matching each file's existing style, with no change in behaviour.

Right now RecordMangerFragment ends with two static nested classes. RetryListener reruns loadRecords when the failure view's retry is pressed. RecordListCallback turns the response into a flat row list. For each of the create, shareme and ishare groups, it adds a header row only when that group is non-empty, then adds the group's rows. Each ishare record gets an owner row followed by one row per user in its user_data. It then clears the adapter and adds the new rows. A null data block shows the no-data text instead, if the fragment is added. Both paths, and onError too, call stopRefresh and stopLoadMore. The logic is fine. The problem is layout: both classes sit flush against the left margin, although the outer class body is tab-indented and the final closing brace of the fragment follows them.

Probably these classes were dropped into the file without being re-indented. The result reads as if the fragment ended earlier and the callbacks were separate top-level types. The comments inside onSuccess are long and detailed, which makes the misleading outer structure even more visible.

I could run a full formatter over the file, but that would also rewrite the existing interior indentation. The interior uses two-space steps, and the inner peopleSize loop sits at an odd depth relative to its enclosing for. Reformatting would turn a purely structural fix into a sweeping one that is hard to review. Instead, I prefix every line of the two classes with a single tab. That moves them one level in, so they line up with the rest of the class body, and the relative indentation inside each class stays byte-for-byte the same. Reviewing it then only means confirming that nothing but leading whitespace moved. The result mixes a leading tab with spaces, which is not pretty, but it is honest about what changed.

Edge cases are all whitespace. Blank lines between members stay blank. The whitespace-only line inside the inner user loop stays as it is. The misaligned inner loop and its closing braces keep their current relative placement, so brace matching is unaffected. The Chinese section comments and the Javadoc blocks move in with their code. No token is added or removed, so the compiled output should be identical.

The same pattern exists elsewhere and gets the same treatment. RecordMsgFragment's RetryListener and RecordMsgCallback get one tab, because that file is tab-indented. SymptomSelfListActivity's SymptomListCallback and SymptomDetailActivity's ModifyClickListener, MoreQuestionsClickListener and MoreSymptomsCallback get four spaces, because those files use spaces. In each case I follow the host file's convention rather than forcing a single style across the project. Other affected files probably need the same pass, and I still need to look for them.

Since behaviour does not change, the essential check is that the project still compiles and the existing screens behave as before. If a test for the callback is wanted, it should fix the row-building contract so any later cleanup of the odd interior indentation can be checked against it. One case is 2 created records, 0 shared with me, and 1 shared record with 3 users, which should give 8 rows in the documented order. Another is that an empty group produces no header. A third is that a second onSuccess replaces the rows rather than duplicating them. A fourth is that stopRefresh and stopLoadMore fire on success, on the no-data path and on error.